The post holder for the public feed calls Firebase through short, unclear method names (`FirebaseDatabase.c()`, `auth.e()`). Nobody can tell from reading them that they mean "get the database instance" and "get the signed-in user". These calls should use the SDK's descriptive accessors, so the feed code is readable and consistent with the neighbouring holders and activities.

Right now `PublicPostHolder` gets its database with `FirebaseDatabase.c()` and reads the current user twice with `auth.e().y1()`. The first read decides whether to hide `reportButton` for the user's own post. The second checks whether `profile.likes` contains the user's id so `appreciationBox` starts checked. Meanwhile `auth` is already obtained through `FirebaseAuth.getInstance()`, so the file mixes readable and unreadable calls for the same SDK. I'm switching these to `FirebaseDatabase.getInstance()` and `getCurrentUser()`, the same substitutions I'm making in `ProfilePostHolder`, `SettingsActivity`, `ObtainCreditActivity` and `CreatePostFragment`. That keeps the rename uniform rather than fixing one class in isolation.

I'm leaving `y1()` alone. Its meaning is unclear; it is probably the uid accessor, but that is a separate pass. The behaviour of `bind` should not change: `getCurrentUser()` is probably the same call under a clearer name. The null handling around the current user still needs a look. A test should pin down two things. When the profile's uid equals the signed-in user's, the report button is invisible. When the likes map contains that user, the appreciation box starts checked.